When the scheme's floors, area and house size are rebuilt from the building model, the east-west and north-south dimensions are worked out by a hand-written scan of habitable cells in the data-integrity code. That logic duplicates how the house size is derived elsewhere, so the two can drift apart and give different sizes for the same model. The rebuild should take its house size from the one shared definition, so every part of the program agrees.

Right now forceRebuildZoneInfoAccumulator walks every level, row and column of the BuildingModel3D. It tracks the minimum and maximum row and column of habitable cells, then sets EWDIM and NSDIM to the span times BuildingModel3D.CELL_SIZE_FEET. When no habitable cell exists, maxColumn stays at -1 and nothing is set. The Basic panel's HouseSize already has houseSizeFromBuildingModel3D, which probably does the same job. I would rather call it than keep a second copy of the bounding-box rule here, so any change to what counts as a house cell or how cells map to feet lands in one place. The other choice is to pull this loop out into a helper in this class, but that keeps two definitions alive and only hides the duplication.

I need to keep the empty-model case. From the comment I plan to write, a model with no house cells gives a 0 by 0 HouseSize, so I only set EWDIM and NSDIM when getWidth() is greater than zero, which leaves the stored size alone as before. It is worth checking that houseSizeFromBuildingModel3D uses the same habitable test and cell size as the old loop. If it differs, the rebuilt dimensions change. A test should build a small model with habitable cells offset from the grid origin and across levels, and assert that EWDIM and NSDIM equal the span in feet. A second test should use an empty model and assert that the prior values stay the same.